The registration screen has several small robustness problems. The loader stays on screen if the ROG overview call returns an empty body. After a successful registration URL, the screen freezes for two seconds before closing. Cancelling the file chooser, or refusing storage permission repeatedly, leaves the WebView's file input stuck, so later upload attempts do nothing. The screen should stay responsive, always clear the loader, and always release the file chooser so uploads can be retried.

In the ROG overview `onResponse`, `hideLoader()` is called only inside the `roog != null` branch, so a null body leaves the spinner spinning. I'll call it right after reading the body, before the null check. In the registration-complete URL branch, the code runs `Thread.sleep(2000)` and then `finish()`. That runs inside the WebView URL handler, which is on the main thread, so the UI locks for two seconds. Replacing it with `webView.postDelayed` keeps the same two-second delay without blocking. It also removes the `InterruptedException` handling, which was only there because of the sleep. One thing to watch is that the activity could already be finishing when the runnable fires. Calling `finish()` twice should be harmless.

The file chooser has two problems. The WebView requires `onReceiveValue` to be called exactly once per request. In `onPermissionRejectedManyTimes` the callback is only nulled, never answered, so the page's file input never recovers. I'll deliver null before clearing it. In `handleFileChooserResult`, a cancel currently sends an array holding a null Uri, which is not a valid "no selection". It should send null instead of an array. Tests should check three things: the loader hides on a null body, cancelling or denying permission reports null, and a chosen file is still delivered as a one-element array.